The earnings overview screen sometimes shows percentages that are one point too low. For example, a share of 0.29 can appear as "28%", or 0.57 as "56%". When that happens, the two complementary percentages in a card no longer add up to 100%, which looks wrong to users checking their direct and team deal and money splits. This affects all four ratio pairs: direct micro, direct big, team micro and team big. Each ratio that has already been computed to two decimals should display as the matching whole-number percentage.

Each of the four blocks in the earnings screen works the same way. When the total is greater than `ratioValue`, it divides a part by the total with `BigDecimal` to two decimals using `ROUND_HALF_UP`, then converts the result to a double. It gets the complement with `Calculation.sub(1, ratio)`. It then builds the label by multiplying by 100 and casting to `int`. The cast truncates toward zero, and many two-decimal fractions are not exact in binary floating point. So 0.29 * 100 gives something like 28.999999999999996, and the cast turns that into 28. The complement has the same exposure, so one label in a pair, or both, can come out a point low.

The ratio is already a clean two-decimal value, so multiplying by 100 gives a number within a tiny epsilon of an integer. Rounding to the nearest integer is therefore the right operation. I'll use `Math.round` on the product. It returns a long, which concatenates with "%" exactly as the int did, so the label format is unchanged. An alternative would be to keep the `BigDecimal`, call `movePointRight(2)` and use `intValue()` before converting to double. That would touch more code, and the double fields are still needed for whatever consumes `directMicroRatio` and the other ratio fields. A small epsilon before the cast would also work, but it is hackier than rounding. The numeric ratio and percent fields stay as they are; only the text changes.

Edge cases: a ratio of 0 or 1 gives exactly 0 or 100 either way. The `else` branches that handle totals not greater than `ratioValue` assign their own fixed values and are left alone. Because the ratio has two decimals, rounding cannot land on a half step, so the rounding mode is not a concern. Ratio plus complement should now always display as summing to 100, assuming `Calculation.sub` returns the complement accurately to two decimals. That helper is probably `BigDecimal`-backed, but I still need to check it.

A test should feed part and total values that produce ratios like 0.29, 0.57, 0.58 and 0.33 (1 of 3). It should assert the texts "29%", "57%", "58%" and "33%". It should also assert that each ratio label and its complement label sum to 100, for all four blocks.